Network calls in the app are split across several static entry points in the api package. Some screens call HttpApi, others ApiRequests or ApiClient, and they all do the same job of issuing a request and handing back a subscription. A developer has to guess which class holds a given endpoint, and the mix makes the request layer harder to maintain. Every screen and dialog should reach the backend through one consistent API entry point, and each request should keep the same arguments and behaviour it has now.

In VDiamondsExchangeActivity, three requests go through HttpApi: getVGoodsDetail, getAddressList and exchangeVGoods. Each passes an untyped Action1 that casts the response to String and hands it to onGoodsLoaded, onAddressesLoaded or onExchangeResult. Other screens do the same work through different holders. WonDialog calls ApiRequests.submitOrderAddress, and WriteOrderDialog calls ApiClient for verifyShopName, uploadFile, saveVoucher and writeOrder. Nothing is broken at runtime. The cost is that the request surface has no single home.

I'm going with one DuamaiApi class that every caller uses. Pointing the stragglers at HttpApi would only pick one of the existing names at random. For this activity the change is mechanical: swap the import and the three call sites. Arguments stay the same, including String.valueOf(goods.getVid()) and address.getAddressId(). The callback bodies, the showWaitDialog(false) before the exchange and the addSubscription wrapping also stay as they are.

The main risk is signature drift. DuamaiApi has to expose getVGoodsDetail, getAddressList and exchangeVGoods with the same parameter order and the same raw Action1 callbacks this file relies on, or the casts stop lining up. Other callers use typed Action1<String>, so the new class probably needs to accept both forms. Every caller of the old classes has to move together, since other screens are being switched as well. It still needs a look whether HttpApi, ApiRequests and ApiClient can be deleted afterwards. There is little to unit test here. A build plus a manual pass through goods detail, address loading and the exchange button, confirming that the same endpoints are hit, is the realistic check.